The ListBranches response deserializer still follows the old shape. It is a suspending `HttpDeserialize` that reads the body itself, while the other CodeCommit operations are moving to a non-streaming deserializer that is handed the already-buffered payload. ListBranches should match them, so that the operations handle bodies the same way.

Right now `ListBranchesOperationDeserializer` is a public class that implements `HttpDeserialize`. Its suspending `deserialize` first checks `call.response.status.isSuccess()` and hands off to `throwListBranchesError`, which reads the body through `call.response.body.readAll()`. On success it reads the body with `readAll()` and fills the builder only when the payload is non-null. The sibling operations, GetFolder and GetBlobDifferences, are being rewritten as internal `HttpDeserializer.NonStreaming` implementations. They take `payload: ByteArray?` directly and pass it into their error functions, so the body reading moves to the caller.

I'm removing the class from this file and defining it again, internal and non-suspending, next to the body deserializer. It will keep the same control flow: on error status it throws with the payload, on a null payload it leaves fields unset. Because of that, `throwListBranchesError` has to accept the payload and stop reading the body. The `deserializeList` call also needs the explicit `deserializer.` receiver now that it's imported. The operation wiring that used the old type probably needs to change too. Tests should pin down three cases: an error status throws a modeled exception parsed from the supplied payload, a null payload gives an empty response, and a normal body fills in branches and nextToken.